The audio recording row adapter, AudioPlayAdapter, still extends an adapter base class with an unclear name (b_2). It overrides e0 and calls k0() for the context. Its DensityUtils and player imports point at packages that other modules are leaving. The spinners across the app are moving to the named BaseQuickAdapter API and a single util.DensityUtils, and this adapter should match them. Otherwise it breaks when the old classes go away, and it stays hard to read.

Today AudioPlayAdapter extends b_2 with the audio_base_mp3_play_item layout. It binds rows in an override called e0 and gets its context from k0(). It imports DensityUtils from a density package and AudioPlayer and AudioManageEvent from a player package. The other spinners are being moved to com.chad.library's BaseQuickAdapter with convert, getItem, setList and setOnItemClickListener. They also take DensityUtils from util. If this file keeps the old names, it will probably stop compiling once those classes go, so I'm moving it over in the same pass.

The change is mostly a mapping. b_2 becomes BaseQuickAdapter, e0 becomes convert, and k0() becomes the adapter's context property. convert should still just call bindItem. I'm also pointing the imports at util.DensityUtils and at audio.AudioPlayer and audio.AudioManageEvent. The player's progress-binding call becomes bind(context, path, view) instead of bindProgressView. I still need to check that AudioPlayer in its new package really exposes that signature, and that AudioManageEvent lives there too. Keeping a local alias for the old names would be the other route, but that only drags out the mixed naming the rest of the migration is removing.

Behaviour must not change. The player stays nullable, so the safe call on it stays. Rows with no player should still bind nothing and count as not playing. The progress view still gets its background and a 16 dp radius. Other callers of the old player method and of AudioPlayAdapter need a check. A test should confirm that with a null player a row binds without a crash, and that with a player, bind is called with that item's path.